The report record readers use misleading names for what they parse. Two strings are called displayName and tooltip but hold a tip and a hyperlink. readData only skips a value. readExtra actually reads a nested record. The names and doc comments should describe the real format so anyone maintaining or extending the parsers understands the record layout.

In StaticTextInCTInstance.read, the optional tail reads two strings into displayName and tooltip. It then sets action code 28673, reads spacing as a compact int and takes hasValue from bit 0 of a byte. It calls readData, sets action code 32768 and calls readExtra, which is the only step whose failure returns false. In ReportObject, readData just reads and discards a value sized by item type to keep the stream aligned. readExtra reads a nested SkipElement when flag bit 0x10 is set. Those two strings are a tip and a hyperlink. So the names mislead, and so does the class comment about "labels and extra data".

I'm renaming rather than wrapping. The same pattern appears in StaticTextInstance, FieldInstance, FieldInCTInstance, both FormattedText start records and ShortSectionRecord. All of them have to move together with the base-class fields and methods: tip, hyperlink, skipValue, readNestedRecord and hasNestedRecord. The read order, the action codes and the early-end behaviour stay the same. A parse test should confirm that a truncated record still returns true with the fields already read, and that a flagged but unreadable nested record returns false.